The Realm transaction lambdas in the ad-editing presenters and activity name their parameter inconsistently: `realm1` in some places and `realm2` in others. Those names suggest a second or third database instance, when the parameter is really the realm handed to the transaction. This makes it easy to mix it up with the outer `realm` field. I want one clear, consistent name everywhere, with no change in behaviour.

In the floor-plan presenter, three `realm.executeTransaction` calls take a lambda whose parameter is `realm2`. The first copies `draftItem` into the store with `copyToRealm`. The second deletes the plan image. The third queries `AdImage` by timestamp, draft id and `mUploaded` false. The photo presenter and the edit activity name the same parameter `realm1`. The numbering says nothing. Inside the lambda a reader has to work out whether `realm2` differs from the field `realm`. It is the instance Realm passes in for the transaction, and code inside the block should use it. A name that says that, such as `transactionRealm`, removes the guesswork, and using it in every file keeps them consistent.

This is purely a rename, so behaviour must not change. In each lambda I have to catch every use of the old parameter: the `copyToRealm` call, the `where(AdImage.class)` queries, and the `findAdItemById(id, …)` argument in the activity. Some lambda bodies still call things on the outer `realm`, or call helpers like `getFloorPlanImage` that probably use it. I am not changing those, because that would be a behaviour change outside this cleanup. No new test is needed. The existing draft-save, image-removal and upload-marking tests should pass unchanged, and the build confirms that no stale reference remains.